The photo-picker dialog in the trend post screen takes two integer arguments with meaningless names, startForgroud3 and groudTypeFlag10. The listener it hands them to calls them startIndex and endIndex, which does not fit how they are used either. Anyone reading the code cannot tell what these values mean. They should carry names that say what they are, with no change in behaviour.

Today showPhotoPickerDialog takes startForgroud3 and groudTypeFlag10 and passes them unchanged into TrendPostChoosePhotoClickListener. The listener stores them as startIndex and endIndex and forwards them, in the same order, to ServantUtils.selectImages with the code 17012 and fragment.photoPaths. No name along this chain says what the numbers are for, and the index names point the reader the wrong way. I read them as the most photos allowed and the number already selected, so I'm naming them maxCount and selectedCount. I still need to confirm that reading against the selectImages parameters before I settle on the names.

This is a pure rename. I change the method signature, its javadoc @param lines, and the constructor, fields and onClick call in the listener, and I keep the argument order exactly as it is. Callers of showPhotoPickerDialog pass values by position, so they need no edits, though I'll check them to confirm they already pass max first. There's no new behaviour to test. A compile plus a quick check that choosing photos still respects the limit is enough.